When a customer opens 平台客服 and sends one of their returns into the chat from the after-sales tab of the card picker, the card that arrives links to a fixed product page on another shop, not to the order the return belongs to. The agent can't open the order from the card, and the customer sees a link that has nothing to do with their purchase. An after-sales card should link to its own order's detail page, the same way an order card does, and a test should guard this.

In MyAfterSalesFragment, each after-sales item is turned into an OrderCardContentModel for Sobot. The fragment sets the total fee from the item's price, the goods count from getTotalReturnProductNum, and the create time through DateUtil. The order URL, though, is a hard-coded product page string, so every after-sales card gets the same placeholder link whatever return it carries. That literal is the whole bug. The other fields already come from the item.

The order cards sent from the order tab already end in "/order/detail?tid=" plus the order code. The existing test for that path checks exactly that suffix on ZCSobotApi.getLastOrderCard(). So rather than build a second URL by hand, I'll format Constant.ORDER_DETAIL_URL with item.getOrderCode(). That needs imports of Constant and Locale in the fragment. I'm assuming the constant holds a single format slot for the code, which fits what the order-card test expects, but I should check its definition before relying on it. Using one shared template keeps both card kinds pointing at the same page, and they can't drift apart if the host or path ever changes.

The harder part is the test, because the fake backend probably has no return for the test user yet. I'll create one through the same API the app uses. I'll get ApiService2 from RetrofitClient.getInstance().getNewApiService(), and read the first item's soItemId from getOrderDetailByCodeForReturn("SO20002"). Then I'll call addReturn with the shape ApplyAfterSaleFragment sends: orderCode, type 3, returnReason "1", and an itemList holding one entry with the soItemId and returnProductItemNum 1. That way the after-sales list has exactly one row, tied to SO20002. I use SO20002 and not SO20001, which the order-card test already uses. With different codes, a pass here can't be a leftover card from that other path. I should still confirm SO20002 exists for user 10001 in the fake data.

From there the test repeats what a user does. It opens the mine tab, waits until the service navigation grid has a "平台客服" entry, taps its ly_item, and moves to the CustomerServiceActivity. There it taps tv_send_after_sales. The picker is a dialog fragment tagged "dialog_service_show", and the after-sales page lives among its child fragments. So I'll add a small afterSales helper. It returns the MyAfterSalesFragment child only once that child has a view, and null before that, so the wait condition can poll it without throwing. The wait also requires exactly one row in rv_container, which confirms the list loaded the return I just made and nothing else.

Clicking that row should send the card. The assertions are that getLastOrderCard() now carries order code "SO20002", and that its order URL ends with "/order/detail?tid=SO20002". The assertion message prints the actual URL, so a failure shows straight away whether the old product link is still there. I won't check the goods count or fee here, because that's not what this change is about.

New test imports are needed for ApiService2, RetrofitClient, MyAfterSalesFragment, HashMap and Map. Another edge case is a return item whose order code is null. The formatted URL would then end in "null", so I should check whether the list can ever return such items. For records that come from addReturn with an orderCode, it shouldn't happen.